On the merge-tracks screen, merging always runs with one fixed option. The final flag passed to the merge is hard-coded to false, and the user has no way to change it. Users want a checkbox on that screen to set this choice before they confirm the merge. The merge should then follow what they ticked instead of always using the same behaviour.

Today the merge button's click handler opens a text input dialog for the track name. It then calls viewModel.mergeTracks with the adapter's current tracks, the name, and a literal false, so the last argument is never under user control. To expose it, the screen needs a CheckBox. ActivityMergeTracksBinding has to carry it, because the activity reaches its views through that binding. I add a checkBox field and take it as a constructor parameter. I append it after adContainer rather than slotting it in, which keeps the existing argument order intact. Any other caller of the constructor besides bind probably still needs a look. In bind I look it up by R.id.checkBox with ViewBindings.findChildViewById, in the same style as the other views. A missing view jumps to the existing missingId path, which throws a NullPointerException naming the resource.

Other pieces have to follow. The merge-tracks layout must declare a view with that id, or bind fails at inflation. The click handler moves into ClickActionListener with kind 4, which probably reads the checkbox state and passes it through instead of false. That still needs a check. A test should confirm three things: the binding inflates and finds the checkbox, the checked state reaches mergeTracks for both values, and the name dialog still appears first.